The advertisement popup no longer compiles. The view IDs in its layout now use names ending in "View", and the generated binding no longer exposes the old `banner` and `closeImage` fields. The popup needs to use the current names so the banner carousel and the close button keep working.

AdvertisementPopupWindow configures the carousel through `binding.banner`. It adds the fragment as a lifecycle observer, attaches `binding.indicator`, and centers the indicator. It also wires the close action through `binding.closeImage`, which builds a comma-joined string of the shown ad ids. The layout's IDs now follow a "View"-suffixed convention, so those two fields no longer exist on the generated binding. This matches other code moving the same way, such as `sure` becoming `sureView` elsewhere. The fix is to point the popup at `bannerView` and `closeImageView`. Adding aliases or keeping the old IDs would work against the naming convention the rest of the UI is adopting.

`binding.indicator` and `binding.image` in the item holder keep their names here. I still need to check that the layout actually declares those IDs under the same names. The behaviour must stay the same: the banner still gets the lifecycle observer and indicator, clicks still report to `requestAdvertisementClick`, and closing still sends the joined ids. A quick check that the popup inflates, scrolls and closes should confirm this.